When the backend can't be reached, opening the edit-profile screen leaves the loading dialog spinning forever. The user is stuck with no way forward. Any failure to load profile data should close the loading state, not only failures the server reports in its own JSON format.

In LoadDataEditProfileTask, doOnPostExecuteFailure only calls listener.onLoadDataEditProfileTaskFailure inside the branch where the message parses as JSON with "success" false. An unreachable server probably produces a plain error string, not that JSON. So the parse throws, the exception is only logged, and the listener never hears about the failure. The listener likewise never hears about JSON without "success", which skips the branch, or with "success" false but no "message", because getString throws and lands in the catch. EditProfileActivity presumably dismisses its dialog in that callback, and it never gets the chance. I'll move the callback out of the try so it always fires. When the server's JSON message exists it is passed along; otherwise the raw message goes through. I'll update the doc comment and the inline comment to match.

The test logs in a member who has a photo, stops BackendServer, and starts EditProfileActivity. It reads the private "dialog" field through reflection and waits until it is no longer showing. A finally block restarts the server so the tests that follow are not affected.